In the member borrow list, when a request is still in flight and the list gets reset by switching the state filter or by returning to the screen, the old response can arrive later and get added to the freshly cleared list. This mixes in stale or wrongly filtered entries and confuses paging. Responses that belong to a superseded load should be ignored.

Right now, loading increments pageNo, puts pageNo and pageSize into the map, and calls borrowList through RetrofitHelper, with a token-refresh retry on error. onSuccess computes the page count and applies the result with no check on whether the list has been reset since the request went out. Two places reset: the filter-tab handler sets the new text color, zeroes pageNo, finishes the refresh, clears borrowList and notifies the adapter, and onResume does the same except for the text color. If a response from before either reset comes back afterwards, it lands in the new list. That gives wrong-state rows, and possibly duplicates once the new page-1 response also arrives.

I'll keep a generation counter, loadGen, on the activity and bump it in both reset paths. Each request captures the current value in a final local when it is sent, and onSuccess returns early if the value no longer matches. Cancelling the subscription would be the other option, but I'm not sure the observer type supports disposal cleanly, and with the retry chain a cancel might not cover every path. A counter is simple and needs no knowledge of the Rx plumbing. I'm only guarding onSuccess. Whether the error or finish callbacks touch refreshLayout state still needs a look. A test should start a load, trigger a filter change before the response returns, and check that only the new request's items show.